The handlers in OrderListAdapter branch on raw numbers in msg.what: 17 for success, 0 and 18 for failure. The same numbers appear across many activities and fragments in the order, return, red-packet and evaluation screens. Nothing in the code says what 17 or 18 mean, so readers depend on comments that may be wrong, and a typo silently sends a reply down the wrong branch. I want every order-related handler to refer to the response codes by name from the shared networking code. Behaviour should stay exactly the same.

OrderListAdapter has three handlers. The first handles the pay-code list: on 17 it keeps a PayCodeListResponse, and 0, 18 and anything else reset isOnClick. The WeChat handler casts msg.obj to WXPaySignResponse on 17 and shows msg.obj as a toast on 0 or 18. The Alipay handler does the same with AliPaySignResponse. Every branch is keyed on a bare integer literal. The volley layer in com.dalbelix.core already owns these codes. I'll use its ResponseCode class, whose SUCCESS, ERROR and WARN should map to 17, 0 and 18. I still need to confirm those values before relying on them.

Referencing those names is better than declaring private constants in each class or leaving comments next to the literals. It keeps one definition, and a wrong name fails to compile, whereas a wrong number never would. The constants have to be compile-time constant ints, or they can't be used as case labels in a switch. I'll check that too. The class also appears to define RELOGIN for 21. This adapter never handles 21, so it only matters in the other screens, such as OrderListFragment, RedPacketActivity and EvaluationActivity, where goLogin is called. The first handler folds ERROR and WARN into default. The handlers in this file keep their existing cases and order, including the fall-throughs, so control flow stays the same as long as the values match. I'll leave the surrounding code alone, such as the redundant null checks inside the error branches. This refactor shouldn't change behaviour.

The same replacement goes into DrawbackDetailActivity, ExchangeGoodsOrderDetailActivity, OrderListFragment, ReturnBackOrderListFragment, RedPacketActivity and EvaluationActivity, and each one needs the import. Some comments still quote the raw numbers. That's acceptable while the values are identical. A useful test is a small unit check that pins SUCCESS, ERROR, WARN and RELOGIN to 17, 0, 18 and 21. If someone renumbers them, the mismatch with what the service layer sends in msg.what will show up there and not on a payment screen.